The hub now shows a starter quest whose step mentions Ludo by name. The home-screen test that plays Ludo against the computer taps the first node with Ludo's text, so it may hit the quest step and never reach the mode picker. It must tap the Ludo game tile itself.

The test `playingLudoAgainstTheComputerFromTheHubStartsTheGameActivity` launches, waits for the hero greeting, and then takes the first node returned by `onAllNodesWithText` for `game_ludo`. It scrolls to it, clicks it, and expects `mode_play_computer` to appear. That worked while the catalog tile was the only thing on the hub carrying Ludo's name. The hub now also has a starter quest, and one of its steps names Ludo. Index 0 is then whichever match the semantics tree returns first, which may be the quest step, and clicking it probably does not open the mode choice.

I want to pick out the tile by something only it has. Its badge reads `badge_live`. So I match nodes that have both `hasText(game_ludo)` and `hasText(badge_live)`. The quest step shouldn't carry that badge. Matching on text alone means any other tile or card that names Ludo could break this again. Still, it's lighter than adding a test tag, and I don't have to touch production code. One thing I need to check is whether the badge text merges into the tile's semantics node, because `hasText` only matches within a single node. The rest of the test stays as it is.